When a post-related request comes back with error code -10002, the stored account is cleared but the caller's callback is never invoked, neither onSuccess nor onError. Screens that show a spinner or block input until a response arrives therefore stay stuck in a loading state with no way to react, for example by prompting a re-login or showing a message. Every post, comment and report call that handles -10002 this way should still clear the account, but must also report the failure to the caller's onError with the server's description and the code.

Every request method in PostApi that takes an optional token follows the same pattern when the response arrives. Success goes to onSuccess. Code -10002 builds a blank Account and stores it with Account.setAccount. Any other code goes to onError with wrapper.getDescription() and the code. The -10002 branch simply ends after setAccount, so the callback gets nothing. The comment in getPostsBySalonId says this plainly: a caller waiting to end a loading state gets no signal. The Javadoc on getPostsBySalonId, queryPostWithReplyById and queryCommentsByPostId, and the inline note in reportPost, describe the same silent behavior as if it were intended.

The root cause is that the account-reset side effect was treated as the whole handling of -10002. For the caller it is still a failed request, and every request needs to end in exactly one callback. Otherwise UI code that toggles progress indicators in onSuccess and onError has no exit path.

The simplest fix is to keep the account reset where it is and then call callback.onError(wrapper.getDescription(), code) in the same branch, with the same null guard the other branches already use. I could fold -10002 into the generic else branch and clear the account before it. But keeping the explicit branch leaves the account reset clearly visible, and it keeps the order fixed: the stored account is blank by the time onError runs. That order matters. A caller that reacts to -10002 by checking Account.hasValidAccount() or by sending the user to log in should see the cleared state. Passing the raw code means callers can still tell -10002 apart from other failures if they want different handling. I won't add a new callback method to IResponseCallback, because that would touch every implementer for a case onError already covers.

I need to apply this to every -10002 branch in the file, not just getPostsBySalonId. The same block appears in queryPostWithReplyById, queryCommentsByPostId, reportPost and several other methods in between. Missing one would leave an inconsistent hang. The doc comments also need updating so they say -10002 clears the account and goes to onError. The misleading inline comment in getPostsBySalonId should be replaced by a short one describing the new behavior. Existing callers were probably written assuming -10002 never reaches them. Their onError handlers will now fire for it, possibly showing a toast with the server description. That seems acceptable, but the call sites still need a look to check that nothing misbehaves when onError arrives with this code.

For edge cases: a null callback must still work, and the null check handles that. wrapper.getDescription() may be null or empty for this code, but the other branches already pass it through unchanged, so callers handle that today. Only one callback fires per response, because the branches of the if/else chain are exclusive.

A test should stub a response with code -10002 for each affected method. It should assert three things: onError is called exactly once with that code and the wrapper's description, onSuccess is never called, and the stored account is already blank when onError runs. A second case should confirm that a null callback with -10002 does not throw. The existing behavior for success and for other error codes should be checked as unchanged.